Case 0 of the `ContentRenderer` lambda still calls the `Crossfade` overload that takes no label. That overload is now hidden, so this call no longer resolves. The crossfade content must render the same way through the labelled overload, with its changed and default flags still correct.

For kind 0, `ContentRenderer` calls `CrossfadeKt.Crossfade` with the target, modifier, animation spec, content lambda, composer, `updateChangedFlags2` and the default mask `i2`. The no-label overload is now hidden, so I have to call the labelled one. That overload puts the label at parameter slot 3, and the content lambda moves to slot 4. I pass a fixed label string instead of threading a new value through. Nothing in this lambda has a caller-supplied label to forward.

The inserted slot shifts the flags. In the default mask, bits 0–2 still match target, modifier and spec. The content bit at 8 has to move up to 16, which `(i2 & 7) | ((i2 & 8) << 1)` does. I mask the changed flags with `0x3ff`. My reading is that this keeps the low bit and the three 3-bit groups for the first three parameters. The content's group would otherwise fall on the label slot and claim the label is stable or static when it is not. The content then gets no changed info and is probably just recompared, which costs a little but stays correct. A test should check that default modifier and spec still apply when their bits are set, and that content changes still recompose.